The typeface-result handler in MinifluxSyncHelper is unreadable. It casts to opaque types like b00, m7 and xf0 and reads fields named a, b, d and e, so nobody can tell what the font-request callback receives or does with it. It should use the real AndroidX font-request types and descriptive field names, with no change in behavior.

Today onTypefaceResult takes a b00, casts payload to m7 and target to xf0, and reads result.b as a reason code. A reason of 0 builds a TypefaceRetrievedRunnable(2) carrying the callback and result.a. Any other value builds a TypefaceRequestFailedRunnable(0) carrying the callback and the reason. Both runnables go through the executor. From how they are used, the unclear types are probably FontRequestWorker.TypefaceResult, RequestExecutor.HandlerExecutor and FontsContractCompat.FontRequestCallback. I'll import those from androidx.core.provider and read mResult and mTypeface directly. I'm keeping the control flow and the constructor arguments exactly as they are, because this is a readability change, not a behavior change.

The wider work is in the two runnable classes. Their d/e fields need renaming to callback/typeface and reason/callback, and their field types need to match the new parameter types. Every caller of onTypefaceResult, and every place that sets payload and target, still needs a look to confirm that the casts hold. A test should feed a result with mResult 0 and one with a non-zero code. It should check that the success runnable delivers the typeface to the callback, and that the failure runnable passes through the exact reason, both via the executor.